Several keyboard-hiding calls in AddTagsFragment, and similar calls in other fragments, wrap their arguments in redundant casts such as (Context) getActivity() and (View) doneView. The casts add noise and hide what is really being passed. The calls should read plainly, and behaviour must not change.

In close() and in the done-handling branch, AddTagsFragment calls CommonUtils.hideKeyboardForView with getActivity() cast to Context and doneView cast to View. An activity is already a Context. doneView is probably already declared as a View or a subclass, so the casts probably do nothing except make the calls harder to read. I want to drop them and leave the calls themselves alone. I am not going to wrap the calls in a helper or change the signature, because that would widen the change with no gain.

The same pattern appears in ChatDetailFragment, EditProfileFragment and BaseChatFragment, so I will clean those up together. There are two edge cases. A literal null argument, as in hideKeyboardForView(activity, null) and setActivity(null), could become ambiguous if the method has overloads, so I need to confirm each method has only one matching signature before dropping the cast. Also, doneView must really be typed as a View, or the call will no longer resolve. The compiler will catch both problems. There is no behaviour for a test to pin down beyond a successful build.